The virtual screen size of 527 × 310 pixels and the scale of 60 map pixels per world unit are written out as literal numbers in several screens. The play screen holds them in their pre-divided forms, such as 8.783334 and 17.566668. If the resolution or scale changes, every copy has to be found and recomputed by hand, and one missed copy quietly breaks the layout. All screens should take these values from one shared definition on the game class, with no change in behaviour.

Right now the play screen builds its StretchViewport at 8.783334 × 5.1666665, which is 527 × 310 divided by 60. It sets the camera to 17.566668 × 10.333333, which is twice that size, and gives the tiled map renderer a unit scale of 1/60f. The camera-limit formulas multiply and divide by 60 again. The loading screen and the Screens base class each pass 527 and 310 to their FitViewport. These are the same facts copied into many places. The float literals also hide where they come from, so a reader cannot tell that the camera is exactly twice the viewport.

I'll put the virtual width, virtual height and pixels-per-unit on Bounce and compute everything from them where it is used. The viewport becomes width over PPM, the camera becomes twice width over PPM, and the renderer scale becomes one over PPM. The camera-limit formulas use the same scale, and the menu-style screens use the plain width and height. The factor of 62 pixels per tile in the limit formula is a separate map property, so I leave it as it is. The main pitfall is integer division. If PPM were an int, 527 / 60 would collapse to 8, so PPM has to be a float. I also update the comments so they describe the camera as twice the viewport, in PPM units, rather than quoting stale numbers. Other literal 527, 310 or 60 values elsewhere probably still need a search.

A test should check that the viewport world size is still about 8.7833 × 5.1667 and that the camera is about 17.567 × 10.333. It should also check that 100 tiles still gives a camera bound of about 94.55.